In the device-ID setup inside HomeFragment, the SDK version is first copied into a local variable and then compared inside the permission callback. That extra variable and its comment add noise. The version check should read the platform value directly, with no change in which API levels use which identifier.

Before the Dexter permission request, the initialisation code copies Build.VERSION.SDK_INT into a final local, myversion, with a comment saying the anonymous listener needs it. Inside onPermissionsChecked, the branch checks myversion > M and myversion < Q. That range covers levels 24 to 28, where telephonyManager.getDeviceId() is used. Every other level falls back to ANDROID_ID. The copy does nothing useful: SDK_INT is a static final field, so the listener can read it directly. The capture gives no extra safety and needs its own explanatory comment.

I'll remove the local and its comment and compare Build.VERSION.SDK_INT against VERSION_CODES.M and VERSION_CODES.Q directly. I'll keep the strict bounds exactly as they are, so 23 and 29 still take the fallback. The nearby comment describing 24 to 28 stays accurate. Nothing else in the method refers to myversion, as far as I can tell, but I'll check that before deleting it. A test should confirm that level 23 and level 29 and above take the ANDROID_ID path, and that 24 to 28 take the telephony path.